The photo upload test only ever sends a plain-ASCII caption, so it cannot tell whether a caption with accented letters survives the trip to the server and comes back intact in the media grid. I want the test to use a caption with a non-ASCII character, because fans write in many languages and a mangled caption would go unnoticed.

Right now the test starts UploadPhotoActivity with a photo in the "IMAGE" extra and types "Sunset from the hill" into the caption field. It then clicks upload, waits until the activity is finishing, and checks that the sixth grid item carries the same caption. That proves the round trip works, but only for ASCII. An encoding slip anywhere along the way would not show. Such a slip could be in how the form body is built, in how the stub server reads it, or in how the gallery JSON is parsed back. I am switching both the typed text and the expected text to "Café tent at dawn", so that the é has to come back byte-for-byte.

I am keeping everything else in the test unchanged, including the expected count of six and item index 5. Only the caption text needs to vary. A neighbouring test is moving the same way, with the name "Łucja Wróbel", and another already posts "Grüße vom Fluss ☀". If this assertion fails, the upload encoding path needs a look, probably the multipart or URL-encoding step in the upload code.